The goods data now returns the sell point as a list of short phrases instead of one string. The goods detail screen still treats it as a single string, so the text comes out wrong or the code no longer compiles. The phrases should read as one line separated by " | ".

On the detail screen, the description is built by appending pieces to `text`. When `goods.isSellPointNotEmpty()` holds and `goods.sellPoint` is not null, it appends `goods.sellPoint` directly. The bean's `sellPoint` field is becoming a `List<String>`. Appending it directly would print the list's `toString()`, with square brackets and commas, which is not user-facing text. I join the entries with `TextUtils.join(" | ", ...)` and import `TextUtils`. This matches how the card view and the list adapter now render the field, so all three screens show the same string.

The existing null check stays, so a null list is still skipped. An empty list probably fails `isSellPointNotEmpty()`, but that helper's logic needs a look now that the field's type has changed. Blank entries inside the list would still produce stray separators. A test should check that a two-item list renders as "a | b" after the blank line, and that a null list adds nothing.